The ScrollerWeek tests repeat the same setup by hand. At least two tests each build an anonymous CalendarHourCard.OnHourCardListener. It appends the title of each tapped entry to a list and leaves onTouchChange empty. Each new test that checks taps has to copy this again, and the copies can drift apart. I want that recording setup to exist once in the test class, and each test should get its list of tapped titles in a single line. The tests must check exactly what they check today, so the cleanup changes no behaviour.

Right now showsTheWeekAndItsHourCardsAndFlingsToTheNextWeek and the later test that adds entries three days ahead both build an ArrayList<String>. Each registers an anonymous OnHourCardListener on the week. onItemClickEvent adds data.getTitle() and onTouchChange does nothing. The two blocks are the same, down to the list variable being declared final. A single helper that takes the ScrollerWeek, registers the listener and returns the list removes the duplication. Each test then reads as "these are the titles tapped on this week".

One option is to keep the list and listener as fields set up in a @Before method. I don't want that. The tests create their own Activity and ScrollerWeek inline, so there is no shared week to attach the listener to. The listener also has to be set after setContentView on the particular week each test builds. A static helper returning the list keeps that ordering explicit and keeps each test self-contained. I'll put it next to settle() and the existing touch helpers. The returned list only needs to be effectively final, because the anonymous class captures the helper's own local, not the test's variable. The callers can therefore drop final.

The helper must not replace a listener a test sets later. The first test also sets an OnScrollerWeekListener, but that is a separate setter, so it is probably unaffected. Still, it's worth confirming the week keeps one hour-card listener and that nothing resets it. No production code changes. The existing assertions on clicked remain the check: tapping a card still yields its title, in order. Both tests should pass unchanged.